When the status screen is closed while its background scan is still running, for example on back or a rotation, the scan still finishes and builds the tab pages on the destroyed activity. Closing the screen mid-scan should stop that work.

Today onCreate starts a LoadStatusTask with execute() and keeps no reference to it. The comment there says the pages are built only once the scan finishes. onDestroy tears down the ad banner and calls super, but nothing ties the task to the activity's lifetime. So the task's completion still runs against an activity that is gone, and it can touch viewPager and fragment state that no longer belongs to a live screen.

I'll store the AsyncTask returned by execute() in a field and call cancel(true) on it in onDestroy. AsyncTask then routes the result to onCancelled instead of onPostExecute, which is the only guard I rely on. It does not matter whether the task is still queued on the serial executor or partway through its scan. I'll make the comment say that onDestroy can cancel the page build. The interrupt from cancel(true) may also cut a blocking listing short.

The test should hold the provider's query so the scan is still running, then destroy the activity and release the query. After that it should drain the serial executor, idle the main looper, and assert that the viewPager has no adapter.